The screens bind their layouts through generated binding classes in the `databinding` packages, with names that follow layout file names like `BigMessageActivityBinding`. Screens should instead use shared binding classes with shorter names, so that view access is consistent across the app and no longer tied to generated names.

`BigMessageActivity` gets its views through `viewBinding(BigMessageActivityBinding::bind)`, a class imported from `com.evbedor.app.databinding`. Sibling screens do the same thing, using names taken from their layout files (`ActivityAddFriendBinding`, `MyFragment1Binding`, and so on). I am switching them all to classes in `app.ui.binding` whose names drop the Activity noise. For this activity that means importing `app.ui.binding.BigMessageBinding` and passing `BigMessageBinding::bind` to the same delegate. Nothing else here changes.

I keep the `viewBinding` delegate as it is and only swap the reference. Rewriting binding access by hand across many screens would cost far more. The risk is the view members. The new `BigMessageBinding` probably has to expose the same view names and types the activity already uses, so that still needs a look. Other screens need the same swap. `ShopFragment` takes `ShopFragmentBinding2` rather than a plain `ShopFragmentBinding`. A useful check is opening the screen and confirming the binding resolves and the tabs and pager still render.